The data-binding classes do not agree on their click callback. They import the callback types from several different packages, and they implement the per-id click method under several different names. Examples are handleNavigation, handleClick, onClick and _internalCallbackMenuClick. Every binding should import the shared callback type and handler interface from one package and implement one common click method name. Without that, the listeners that route clicks by id cannot be wired the same way across screens.

Right now VerifyEmailBinding imports ClickCallback and ClickCallbackHandler from app.callback and overrides handleNavigation(int). That method sends id 1 to requestEmailAgent and id 2 to navigateUp, and a null fragment ignores the click. Sibling bindings use other packages, such as callback and listeners, and other method names. So there is really no single handler contract, and a shared ClickCallback can only reach each binding if something bridges these differences. I'll move all the bindings to app.generated.callback, implement ClickHandler, and name the method _internalCallbackOnClick(int).

I'm renaming rather than adding adapter shims because the per-id dispatch bodies are fine as they are. Only the interface name, the import path and the method signature differ. The bodies stay untouched, including the null-fragment guards and the checks that ignore unknown ids. I still need to look at the ClickCallback constructor call sites in each binding, so they pass `this` as the new handler type. I also need to check that no other code still calls the old method names. A test should click each callback id and confirm that the same fragment method as before runs.